On the fingerprint scan screen, a scan in progress outlives the screen. If the user presses the scanner and then backs out, the results progress dialog still pops up several seconds later, and sound or vibration can keep going. Pressing the scanner twice stacks countdowns, so more than one results dialog can appear. Leaving the screen or pressing again should leave no dialog, sound or vibration behind.

Right now, on ACTION_DOWN in FingerPrintActivity, `CountScanner()` creates an anonymous `CountDownTimer` of 6000 ms that nothing keeps a reference to. Releasing the finger cancels only `time_counter`, so the countdown keeps running. Each press adds another one. When a countdown finishes it calls `ShowResults`, which posts the `ProgressDialog` work on fresh local `Handler`s that nobody can clear. That is why dialogs, sound and vibration survive both leaving the screen and a second press.

I'll keep the countdown in a field and cancel any previous one before starting a new one. Release will cancel it too and hide the counter. Both delayed posts will go through one shared handler. In `onDestroy` I'll cancel the timer, remove all callbacks from that handler, cancel the vibrator and stop `SoundPlayer`. Holding references is simpler than adding checks inside every callback, and it covers the late 1000 ms post as well. HomeActivity's static `RecyclerView` holds an old activity's context the same way, so it becomes an instance field.

The test should press, back out, destroy the activity and then idle past 8 seconds. It should assert that no dialogs are shown, the media player is null and the vibrator is not vibrating. It should also press twice 200 ms apart and check that no shown dialog is still showing.